Each time the AppLovin native ad is loaded again into a container, the previous ad is never cleaned up. The tracking variable starts empty on every load, and every load makes a fresh loader that nothing ever destroys. Repeated native loads therefore pile up old ads and loaders in memory. Replacing a native ad should fully release the one before it.

Right now `loadApplovinNative` declares `nativaAD` as a local inside the function, and `MaxNativeAdLoader` is also created per call. Because the local is recreated as null on every invocation, the `if (nativaAD != null)` check in `onNativeAdLoaded` can only catch a second callback from the same loader. It never sees the ad from an earlier call to `loadApplovinNative`. The cleanup also uses the current `nativeAdLoader` to destroy the ad, even though a previous ad would belong to whichever loader delivered it. Old loaders are never destroyed at all. The result is that each reload leaks the old ad and its loader.

I'll move the state into class fields: the last `MaxAd` and the `MaxNativeAdLoader` that produced it. On a new load I destroy the old ad through its own loader, then destroy that loader, and then store the new pair. Reusing a single loader for the whole manager was another option, but the loader is built with a specific activity, so keeping it per call and tracking it is simpler. There is one edge case. If the same loader delivers a second ad, the stored loader is the current one, and destroying it would kill the loader that is delivering. That is worth checking, but a loader here probably issues one load per call. Tests should confirm that a second `loadApplovinNative` destroys the first ad and the first loader exactly once, and that the new ad is shown.